The carvery order dialog is fragile when Android recreates it, for example after a screen rotation or after the process is killed and restored. When that happens the message shows "null" where the order number should be. Tapping Continue, Share or Close, or cancelling the dialog, can crash the app with a NullPointerException. The dialog should keep showing the correct order number after being recreated. Tapping its buttons or dismissing it should never crash, even if whoever opened it is no longer attached. Customers see this dialog at checkout, so a crash there is costly.

Right now the static show() factory makes a CarveryDialog and assigns mAccountNumber and mListener straight onto the instance. The framework rebuilds a DialogFragment with its no-arg constructor, so plain fields set from outside are lost. After recreation onCreateView builds the message from a null mAccountNumber. Each click handler for continue, share and close, plus onCancel, then calls mListener unconditionally and hits a null listener.

For the account number, the standard fix is to put it in the fragment's arguments Bundle in show() and read it back in onCreateView. The framework saves and restores arguments on its own, so I don't need to handle savedInstanceState myself. I'll read it only when getArguments() is non-null, so a dialog made some other way still shows the text, just with "null" in place of the number. The listener is harder. It is an arbitrary callback object and can't go in a Bundle. Reattaching it properly would mean the host Activity implementing the interface, grabbed in onAttach, or looking the fragment up by TAG and resetting the listener. That touches every caller, and I'm not doing it here. The small, safe step is to null-check mListener before each callback. After recreation the dialog still dismisses, it just doesn't notify anyone. Callers that need the callback after rotation still need a look later.

Callers of show() keep the same signature, so nothing else has to change. A test should recreate the fragment, for example by rotating the device or simulating activity recreation. It should then check that the message still contains the order number passed in. It should also check that pressing each button, and cancelling with back, dismisses the dialog without throwing when no listener is set. A normal, non-recreated flow should still call onContinue, onShare and onClose as before.